The activity's ToolItem fields for the editor's tool menus are called selectedOption, secondOption and thirdOption. Those names don't say which menu each one belongs to. The sticker, frame and background click listeners all write into them, so a reader has to trace each listener to learn that one field holds backgrounds, one frames and one stickers. Rename these fields so each name says its category. Behaviour should stay exactly the same: the same items, types, thumbnails, images and grid switching for every category.

Right now StickerCategoryClickListener loops over AppDrawables.stickerThumbs for position 0, or moreStickerThumbs for position 1. On each pass it builds a new ToolItem and parks it in activity.thirdOption. It gives the item type "0" or "1", enables it, takes the thumbnail and image at the same index, and appends it to activity.stickerItems. Then it hides categoryGrid and sets a fresh ToolItemAdapter on itemGrid. The frame listener follows the same pattern through secondOption, and the background handler in ToolItemClickListener through selectedOption. Nothing about the logic is wrong. The trouble is that the ordinal names hide which list each field feeds.

My plan is a plain rename in the activity: selectedOption becomes backgroundItem, secondOption becomes frameItem, and thirdOption becomes stickerItem. Every listener that touches these fields gets updated along with it. The code itself suggests an alternative: drop the shared fields and use a local ToolItem inside each loop, since the loop body seems to be the only place the field is used. I'm not doing that here. Other code could read these fields after the loop, and I haven't checked that yet. Keeping them as package-visible fields with new names changes nothing about who can see them. I'm leaving the per-iteration adapter reset, and the fact that empty arrays leave the menu grid showing, exactly as they are. The existing comments already describe both.

Because the names change in the activity's declarations, every reference has to change together or the build fails. I still need to search the project for any other reads of the three old names. The unrelated thirdCategoryItem field, a StickerItem, stays as it is. A test should check that choosing a category fills stickerItems, frameItems or backgroundItems with one item per thumbnail, that each item carries the correct type, thumbnail and image resource, and that itemGrid ends up with an adapter over the full list.